When the quiz result screen detaches while its success animation is still playing, the fragment reaches into the animation view's internal state and resets those fields by hand to stop it. That is brittle and hard to read. It should stop the running animation through the view's normal public controls. The fragment should also move to the current Hilt-enabled base fragment.

Right now onDetach checks successAnimation.e.e() to decide whether the animation is running. If it is, the code clears the flags k, j and i by hand, empties e.g, cancels the animator e.c, and then calls d(). The field names are unclear. The sequence is most likely a hand-inlined copy of the view's own cancel routine. Any change inside the animation view would quietly break this teardown. I plan to replace all of it with isAnimating() as the guard and cancelAnimation() as the stop call. Those should cover the same work: clearing pending play and resume state, removing listeners, and cancelling the animator. I need to confirm that cancelAnimation() really does the equivalent of d() before I rely on it.

The null check on successAnimation stays in place, so a view that was never inflated is still skipped. The removal of pendingItems and retryItems observers after that block stays as it is. The superclass changes from InjectableBaseFragment to HiltBaseFragment6, so I also need to check that the inject() and context-wrapper hooks the class comment refers to still line up with that base. A test should detach the fragment in the middle of the animation and assert that isAnimating() returns false afterwards and that the observers were removed. A second test should detach with no animation running and confirm nothing throws.